The vault selector helpers pass bare integers (8 and 0) to setVisibility and rely on comments to explain that these mean hidden and visible. The terminal notification builder does the same with raw priority and visibility numbers. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these calls to use the platform's named constants so the intent is obvious without comments. Behaviour must not change: the same views show and hide under the same conditions.

Right now setupVaultSelector hides the VaultSelectorView with setVisibility(8) when the access level is neither "FullAccess" nor "ReadOnly", or when canShowVaultSelector(enabled) fails. Otherwise it calls setVisibility(0) and sets up the selector. bindVaultSelector uses the same two literals in its when branches. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the meaning lives only in comments.

My fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Once the code names the constant, the comments that translate the numbers are redundant. I keep the note that the selector is hidden when either check fails, since it describes the condition and not the number. I also keep the note that bindVaultSelector skips canShowVaultSelector and passes no callback. That asymmetry is intentional to leave alone here. A named constant is better than a local alias like a private val GONE = 8, because the platform value is the source of truth. This assumes setVisibility on VaultSelectorView takes the standard Android visibility ints, which is worth confirming where the view is defined. The notification builder gets the same treatment: NotificationCompat.PRIORITY_HIGH and PRIORITY_MIN replace 1 and -2, and VISIBILITY_PUBLIC replaces 1.

Since the constants should equal the old literals, nothing should change at runtime. A test should pin this down. For each access level, with enabled both true and false, it should check that the selector ends up GONE or VISIBLE as before, and that setup runs only in the visible paths.